The test for the "My" tab's owed-amount count-up animation is flaky and can pass without checking anything. It attaches its text watcher only after the tab may already show the final amount, so it can pass with no values recorded. It should reliably watch an actual count-up run and confirm the shown values never decrease.

Right now the test opens the My tab through myTab(), grabs the view of tabs[1], attaches a TextWatcher to tv_yinghuan, and then waits until the text equals the currentRepay value from GetMyInfo. The animation starts as soon as the tab shows, so it can finish before the watcher is attached. The wait is then met at once, counted stays empty or only partly filled, and the loop asserting that each value is at least the one before it checks little or nothing. The test passes whether or not the animation counts up.

I'll first wait for the initial count to settle on owed, so the watcher starts from a known state. Then I attach the watcher and force a fresh animation by clicking ll_bottom_index and then ll_bottom_two. That probably restarts the count-up when the tab comes back into view, which still needs checking. The final wait must require counted to be non-empty as well as the text equal to owed, or a second run that never happens would still pass. The login-text and money-info visibility asserts stay as they are.